The trim and GIF screens crash when they open a video that has no duration metadata. For such a video, the screen should open with an empty range, and pressing save should be refused with the usual "end must be after start" message, so that no work file is written.

Right now RangeEditActivity reads METADATA_KEY_DURATION and hands it straight to Integer.parseInt. A file without that key gives null, so the screen throws before it finishes setting up. The retriever is also never released. I could reject the file outright, but the save path already refuses a range whose end is not after its start. So I'll treat a missing duration as 0, which gives an empty range, and let that check produce the existing toast. The thumbnail loop then asks for frames at time 0, which is harmless. I'll also release the retriever once the frames are read. That needs a catch for IOException. WorkAdapter has the same parse and leak, and it gets a null check that shows no time, and the same release.

The test in the trim suite keeps the existing case, where end 500 is before start 1500. After resetting ShadowToast, it opens TrimVideoActivity on a path that has no metadata and clicks save. It then asserts the same toast text and that worksDir is still empty.